The video-thumbnail and GIF code imports its RxJava types (Observable, schedulers, disposables, functional interfaces) from an unclear package rather than the real RxJava 2 library. Those references should resolve to the actual library types, so the code builds against RxJava and reads plainly, with its behaviour unchanged.

This file already uses readable simple names: Observable, ObservableOnSubscribe, Consumer, Function, Action, CompositeDisposable, Schedulers and AndroidSchedulers. But the imports bind them to the unnamed package, not to RxJava. I'll point each one at its io.reactivex home. AndroidSchedulers goes to io.reactivex.android.schedulers, CompositeDisposable to io.reactivex.disposables, the functional interfaces to io.reactivex.functions, and Schedulers to io.reactivex.schedulers. The body should then compile unchanged against the library. The explicit Function import also decides which Function the file means, rather than leaving it to whatever else is in scope.

The other app imports, FileUtils, LifecycleOwner, LogUtils, VideoThumbContract and VideoToGifConverter, stay as they are. The same rewiring is under way in sibling presenters and the downloader, where the short names become RxJava calls such as just, map, subscribeOn, observeOn and subscribe. Some leftover short calls there, like .a(...), still need a look. A build plus a check that threading (io work, main-thread delivery) and disposal behave as before should cover it.